ChangeImageDialog and DrabenexDownloadManager each keep their own private copy of the same helper that closes a stream and ignores close failures. DynamicContentManager spells the same logic out inline. The three should share one helper in the common utilities so the behaviour is defined once and cannot drift.

Today ChangeImageDialog has a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). Its finally block uses it for the output and input streams. DrabenexDownloadManager has an identical private copy, called on both streams in its catch block. DynamicContentManager has no helper: it null-checks `in` and wraps close() in a try that catches Exception. I'll add a public static closeQuietly(Closeable) to Utils in com.drabenex.utils, which already holds general helpers. I'll delete the private copies and route all three sites through it. Each file then imports Utils and drops the Closeable and IOException imports it no longer needs.

There is one subtle difference. The inline code in DynamicContentManager catches any Exception on close, while the shared helper catches only IOException. A RuntimeException thrown by close() would now propagate from that finally block. That is probably acceptable for a plain input stream, but it deserves a look.

A test should check three things: null is a no-op, a Closeable whose close() throws IOException does not propagate, and a normal close is actually invoked.